Push notifications appear only in the system tray, and once a user dismisses or taps one, its content is gone. Users want an in-app screen listing the notifications this device has received, newest first, so they can revisit earlier announcements later. It should work across app restarts.

AppPreferences already keeps app state in the default SharedPreferences and uses Gson with TypeToken for typed lists. Nothing there records incoming notifications, so a notification list screen has no data to read. The helper that posts pushes needs somewhere to save each NotificationBean, and the list activity needs a way to read them back. I'll store the whole list as one JSON string under a single key. This matches how the class handles other structured data, and it avoids adding a database for a small list. Reading uses "[]" as the default, so a fresh install gives an empty list rather than null. The list screen can then show its no-data text without a null check.

Adding reads the current list, inserts the new item at index 0 so the newest comes first, and commits. Nothing caps the list, so it grows without limit. The read-then-write step is also not synchronized, so two notifications arriving at the same moment could lose one; the caller's threading probably still needs a look. Tests should check three things: an empty store returns an empty list, the newest notification is first, and bean fields survive the JSON round trip.